BaseActivity depends on unclear shim types instead of the real libraries. It uses EventBus2 with cryptic methods b(), j() and l(), a local Subscribe annotation, and a non-generic BaseFragment3 for showFragment. Activities should register with the real greenrobot EventBus, and showFragment should accept the project's generic BaseFragment, so that subscribers actually receive events and fragments type-check consistently.

Right now BaseActivity registers itself in onStart through EventBus2.b().j(this) and unregisters in onStop through EventBus2.b().l(this). The meaning of those single-letter calls is unclear. The imported Subscribe comes from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means methods annotated with the local Subscribe are not found by the greenrobot bus. The sibling files are moving to org.greenrobot.eventbus.EventBus and Subscribe too. I'll switch to EventBus.getDefault().register(this) and unregister(this), and keep the onStart/onStop pairing unchanged. A subclass with no @Subscribe method would make register throw, so the subclasses still need a look. MessageEvent stays as it is.

showFragment currently takes BaseFragment3. The project's fragment base is the generic BaseFragment, so I'll accept BaseFragment<*, *> rather than pin type arguments that the activity doesn't care about. The callers of showFragment need checking so they still compile. A test should start and stop an activity and confirm that a posted MessageEvent reaches its subscriber only while the activity is started.